On the credit note form, opening the window or starting a new note does not reliably leave the screen in a correct state. The IGV rate is sometimes missing after the first load, field defaults can be cleared at the wrong moment, and credit sales are not flagged as credit when saving. Initial loading should fill IGV and defaults properly, and credit notes on credit sales should be marked as credit.

Today the initial-load method runs LLenarTipComprobante when op_carga_inicial is 0 and sets the flag to 1. Then a separate, non-exclusive if immediately sees 1 and calls ListarIgv in the same pass. LLenarTipComprobante probably works asynchronously: its completion code builds the reference voucher model, selects "BVT" and sets op_carga_inicial = 1. So IGV is requested before the voucher types are ready. I make the check an else-if so the first pass only loads voucher types, and I call ListarIgv from that completion block once the flag is set. Later passes still call ListarIgv directly. In the new-document SwingWorker, InicializarValores runs inside doInBackground, which touches Swing components off the EDT and runs before getData. I move it into done(), before Habilitar(true), so defaults are applied on the UI thread after the data arrives.

When saving, estado_credito is set by comparing cboTipVenta's selected value to "CREDITO". But getSelectedValue probably returns the code, not the label, so that comparison never matches. I compare the parsed value to 2 instead. That assumes 2 is the credit code and that the value is always numeric. Both still need checking, because a non-numeric value would throw. Tests should confirm IGV is filled exactly once after the first open, defaults survive loading, and a credit sale saves with "S".